The migrations module is hard to read and maintain. SchemaMigration16To17 and its sibling migrations use types and calls with unclear names such as b_2, g_2, k, H and Y. They should read as plain Room migrations with clear transaction handling, so reviewers can check them.

Today SchemaMigration16To17 extends b_2 and takes a g_2. It calls k() before the table migration, H() after it, and Y() in a finally block. From that shape, these are begin-transaction, mark-successful and end-transaction. The body only runs the incomplete device table migration from Schema17Kt, and that stays as it is. I will switch the base class to Migration and the parameter to SupportSQLiteDatabase, and use beginTransaction, setTransactionSuccessful and endTransaction. The try/finally order stays the same, so a failed table migration still ends the transaction without marking it successful.

The override keeps the name a. I still need to check that it matches the abstract method on Migration, because if it doesn't, the override breaks. TableMigrationKt's migrate also has to accept a SupportSQLiteDatabase. The sibling migrations get the same rename, and Migration2to3 also moves to Intrinsics and Unit. A test should open a version-16 database, run this migration, and confirm the device table exists while other tables are unchanged.